When the WeChat-only share UI closes, the app is supposed to post a share-closed event so other screens can react. But the share UI the user actually sees is a dialog, and closing that dialog never sends the event. Dismissing the visible share dialog should reliably post the share-closed event.

In ShareWechatModel, the constructor creates mShareDialog and routes its clicks to onClick. Per its own comment, it does not set shareWechatPopWindow, and show() shows the dialog. Yet backgroundAlpha() registers its dismiss listener on shareWechatPopWindow, using PopupWindow.OnDismissListener to post ShareDismissEvent. That popup is never what appears on screen, so the listener can never fire for the visible UI. It may even be called on a null field, which still needs a look at how backgroundAlpha() is reached. The fix is to put the listener on mShareDialog with DialogInterface.OnDismissListener, whose onDismiss takes the DialogInterface argument. The imports change from PopupWindow to DialogInterface.

I keep the existing comment's warning that setOnDismissListener replaces any earlier listener, now stated for the dialog. Anything else that set a dismiss listener on mShareDialog would be overwritten, so that is worth checking. I also update the constructor doc and the doc of ShareWechatPopWindow so both say the dialog is what gets shown and reported. A test should show the model, dismiss the dialog, and check that exactly one ShareDismissEvent reaches EventBus.